In the evidence-saving path of EvidencePlugin, the `createdAt` timestamp sits in a local variable that is read only once. It is declared well away from where it goes into the payload. I want this tidied so the timestamp is set where the payload is built, and the stored data stays the same.

Right now the save path reads `System.currentTimeMillis()` into a local `createdAt` before it builds the `loc` object. It then puts that value into `source` on the same line as the location. As far as this block goes, that single put is the only use. So the variable adds a name without adding meaning, and it separates the timestamp from the place it is written. I could keep the local and just move it down next to the put. Inlining the call into `source.put("createdAt", ...)` is simpler, though, and makes it plain that the value exists only for the payload.

The one behavioural nuance is that the clock is now read a few map insertions later. That is negligible, and it still happens before `db().save` serialises `source`. Nothing else in the method has to change. A test should confirm that the saved payload still carries a numeric `createdAt` near the current time, alongside the unchanged `location` fields.